When the last driver is deleted on the manage-driver screen, the list keeps showing the old entries because an empty result never reaches the RecyclerView. The screen should clear whenever the data becomes empty. Other list screens, such as vehicles, bookings, transactions and incomes, should behave the same way.

Today the observer in ManageDriverInterfaceFragment stores driverTables into driverTableList. It builds a new ManageDriverAdapter and sets it on fragmentManageDriverRecyclerView only when the list is non-empty. For an empty list it just logs. So after the final delete, the RecyclerView keeps its previous adapter, which was built on the earlier list, and stale rows stay visible. The cause is the else branch: an empty list is treated as "nothing to do" when it really means "show nothing".

I want to keep the empty-list log and move the adapter creation, the LinearLayoutManager and setAdapter out of the branch, so they run for every non-null emission. An alternative is to reuse the existing adapter and notify it of the change. But this code rebuilds the adapter on every non-empty emission, and if the fragment's first emission is empty there may be no adapter yet. Rebinding unconditionally is simpler and consistent. A null emission should still be skipped. The same pattern exists in the vehicle, booking, transaction and income fragments, so I am fixing those too. The filtered income path already rebinds on an empty result. A test should check that the driver list shows zero items after the data goes from one item to empty.